When liking a comment in the GIF/image viewer, the loading dialog stays on screen if the request fails. The user sees the error toast but the spinner never goes away. The dialog should close on failure just as it does on success.

The like-comment flow calls DJUtils.showDJLoadingDialog before subscribing to NetClient.getApi().likeComment. The only place that hides the dialog is onCompleted. In RxJava a failed stream calls onError and never reaches onCompleted, so after a network error the dialog stays up. The comment above the call even says so. The onError handler toasts "网络访问错误" and logs the exception, but it leaves the dialog untouched.

The fix is to call DJUtils.hideDJLoadingDialog at the top of onError, so the dialog goes away even when e is null. I'll also update the comment to say the dialog is hidden in both callbacks. I could move the hide into a finally-style operator such as doOnTerminate, but the subscriber already has both callbacks, and a direct call there is the smallest, clearest change. Results are observed on the main thread, so calling the dialog helper there should be fine. A test should force likeComment to fail and check that the dialog is dismissed and the toast still appears.